The request line that the web interceptor logs for a POST never shows the body. It comes out empty, because nothing has read the stream when the line is written. We want the POST body to appear in that request line next to the method, path, user and query string, so that traces in the log actually show what a client sent. The controller must still receive the same body afterwards. Multipart uploads should keep working as before. The web record test should show this end to end.

Right now WebRequestInterceptor.preHandle wraps the incoming request in a fresh ContentCachingRequestWrapper and reads getContentAsByteArray for a POST. That wrapper only buffers bytes once something reads through it. At preHandle time nothing has, so bodyString is always empty. Reading the stream inside the interceptor would drain it before the handler's @RequestBody binding runs.

The fix is to read the body earlier and hand on a wrapper that replays it. I'm adding a servlet filter registered as a bean in WebConfiguration. For a non-multipart POST it wraps the request, calls getParameterMap so form bodies are cached through the container's parameter parsing, and otherwise copies the input stream into the cache. getInputStream then returns a new stream over the cached bytes each time. Multipart is left untouched so the container can still parse parts. The interceptor then uses WebUtils.getNativeRequest to find that ContentCachingRequestWrapper and only builds its own as a fallback.

While I'm in there, afterCompletion's level check uses endsWithIgnoreCase. I'll make it equalsIgnoreCase so that only "debug" logs at debug, as the new comment there says of preHandle.

The test needs to pin down both halves. The test controller's ocr method takes an @RequestBody String and returns the trace id with the body appended. Posting {"n":1} then checks that the response equals traceId plus the body, which proves the handler still read it. The traced request line must also contain queryString:id=3,body:{"n":1}. The existing checks on the webResponse line, the wap origin and the cleared MDC stay as they are.